When a permission request dialog is dismissed or cancelled, the system delivers an empty grant array. The launcher currently ignores that result, so the waiting callback never fires and the request stays stuck. An empty result should be reported to the caller as a denial.

In onRequestPermissionsResult in BaseRequestPermissionLauncher, the method builds a debug string from permissions and grantResults. It then returns early if grantResults is empty. That early return comes before the Logger.d call and before the callback is looked up in permissionCallbacks by requestCode. So a cancelled or dismissed dialog leaves the callback registered and never invoked, and whatever queue the rest of the method drives is probably never advanced. Any caller waiting on the outcome simply hangs.

I want to drop the early return and let an empty array fall through the normal path with res set to false. The simplest way is to seed res from grantResults.isNotEmpty() instead of true. The existing loop then still clears res for any entry other than 0, the value of PackageManager.PERMISSION_GRANTED. The empty case becomes a denial, and the callback lookup and whatever follows it run as they do for any other denial. Logging now happens for empty results too, which helps with debugging. I still need to check that the code after the callback lookup tolerates a missing callback for an unknown requestCode.

A test should deliver an empty grantResults and assert that the callback fires with a denial. It should also cover an all-zero array reporting granted and a mixed array reporting denied.